After the window is cleared with efface, the next ecrit brings back every line written since the window was created. Clearing should start the text over, so only what is written after efface appears and old output is not repeated.

In Fenetre, ecrit appends to the texte field, adding t and a newline. efface only calls cp.removeAll() on the content pane and leaves texte as it is. Callers follow efface with ecrit("") and pack, which rebuilds the text area from texte. That brings back the whole history plus an empty line. The comment on ecrit even records this accumulation as if it were intended.

The simplest fix is to reset texte to an empty string inside efface, next to removeAll. Clearing the text in each caller after efface would spread the rule around, so I keep it in efface. I also reword the comment in ecrit: text accumulates until efface resets it.

The usual ecrit("") after efface will now show a single empty line instead of the old output. Other callers of efface or texte still need a check in case any relied on the accumulation. A test should pin down that ecrit("a"), efface, then ecrit("b") leaves texte as "b\n", and that two ecrit calls without efface still give "a\nb\n".